Clean up needless temporaries in R1ProfileInfo. getAndroidId stores the ANDROID_ID lookup in a local just to return it, and the advertising-info block copies the limit-ad-tracking flag through two booleans before writing "adTracking". Behaviour must stay exactly the same. The point is simpler, more readable code.

Right now getAndroidId reads Settings.Secure.ANDROID_ID into a local named android_id and returns that local. In the advertising-id block, once AdvertisingIdClient.getAdvertisingIdInfo gives back a non-null info, the code puts isLimitAdTrackingEnabled() into isLat. It then makes trackingEnabled = !isLat and writes trackingEnabled to profile under "adTracking". None of these locals is read anywhere else, so they only add noise. I'll return the Settings lookup directly and put !info.isLimitAdTrackingEnabled() straight into the profile.

The negation has to stay, since "adTracking" means tracking is allowed, which is the inverse of the limit flag. The order of operations is unchanged. aid is still set first, then "adTracking" and "aid" go in, then fillAndroidId becomes false. The null check on info is untouched. Nothing else in this file needs to change. If there is a test, it should check that a limit-enabled info produces "adTracking" false and a limit-disabled one produces true, and that getAndroidId still returns the raw Settings value, including null.